The home screen's selected-activity card sometimes shows stale or empty content after scrolling. Once an item has been bound, later binds are skipped. This happens even when the view holder is recycled or a different holder is created for that item. The card should always show its item's data, while repeated binds of the same item to the same holder stay cheap.

Right now bindActivity calls holder.bind only when homeSelectedActivity.isLoad() is false, and then sets the flag to true. The flag lives on the data item, not on the view. If the RecyclerView hands this item to a different SelectedActivityViewHolder, the new holder never gets populated. The same happens when a recycled holder is reused for it. That holder keeps its previous content, for example banners from another item, or nothing at all. The short-circuit is meant to avoid rebinding banners on every onBindViewHolder. But it is keyed wrongly: it should be per item and per holder.

I'll have the holder remember which HomeSelectedActivity it last bound, assigning that at the top of bind. Then I'll rebind whenever the item isn't loaded or the holder's remembered item differs. I compare by reference, because "same holder, same object" is exactly the case to skip. The load flag stays as it is, so other code that may read it probably keeps working. Tests should cover three cases. A second bind of the same item to the same holder does not call bind again. Binding a loaded item to a fresh holder does populate it. Swapping items on a recycled holder rebinds.